The Robolectric tests that start the white-label activity are flaky. They continue as soon as the app config is marked loaded, but the main-thread work that its arrival triggers, such as the drawer entries, has not yet run. Drawer assertions can see stale or incomplete state, and one test's config can leak into the next. Tests should wait until the config has fully taken effect.

Right now StartApp and every other activity test call TestApp.waitFor with a check on ServicePlusSettings.instance.appConfigLoaded. That flag flips on the loading thread. The effects of the config's arrival are posted to the main looper and probably run through the shared EventBus, so a test that reads activity.drawerList straight away can race them. On top of that, WhiteLabelActivity.subscriptionApiEnabled is static. A config from an earlier test leaves it true, and My Account then shows up twice. Today StartTest resets that flag by hand, and only for itself.

I want one helper in TestApp that every test calls instead of the raw flag check. It waits for the flag, sleeps briefly so the posting thread can finish, and then idles the main looper. Resetting subscriptionApiEnabled belongs in startServer, so each test starts clean. With the helper in place, StartApp no longer needs its ServicePlusSettings import. The drawer-title assertions should then pass reliably whatever order the tests run in.